Our popup code calls `PopupBuilder.Builder` from the `unnamed` package. The dialogs themselves are already XPopup views, like `CenterPopupView` and `BottomPopupView`. The activity's target-type menu and the many dialog `show` helpers should build their popups through the XPopup library's own builder, so all popup construction uses one consistent API.

In `MotionRingActivity.showTypeDialog`, the code builds a non-dimmed, cancelable, non-fullscreen attach popup anchored to `clickView`. It uses `PopupBuilder.Builder` with a two-item list ("调整今日目标", "更改每日目标"). The dialog classes across the app do the same in their companion `show` helpers, but they extend `com.lxj.xpopup` view types. I want every call site to go through `XPopup.Builder` directly rather than the `unnamed.PopupBuilder` wrapper. I'm assuming the wrapper mirrors XPopup's builder, since the chained calls look alike.

The swap is mechanical: replace the import and the `Builder` receiver, and leave the chained calls exactly as written. The risk is that some chained calls may not exist under the same names or signatures on `XPopup.Builder`. Examples are `setDimmed`, `setCancelable`, `setFullScreen`, `attachTo` and `setItems` here, and the single-letter calls like `q`, `m` and `r` elsewhere. I still need to check each of these compiles. A test should confirm the menu still anchors to `clickView` and delivers the chosen position.